Sending a notification's delete intent is written out twice: once when a user swipes away a clearable notification, and once when storage clears notifications while notifications are enabled. Both copies log an already-cancelled intent instead of crashing. I want one shared behaviour so the two paths cannot drift apart.

Today NotificationActionListener.removeNotification and the clearing loop in NotificationStorage each wrap `deleteIntent?.send()` in their own try/catch. Each catch takes PendingIntent.CanceledException, logs "Can't send delete intent" under its own TAG, and carries a comment repeating that a cancelled intent is only logged. I'm moving that block into NotificationUtils, next to getTitle and getText, since it is another per-StatusBarNotification helper. It gets its own TAG and uses logError from notificationAllowance. Both call sites then call it.

The conditions around each call stay where they are: the isClearable check in the listener and the NotificationFilter.isNotificationsEnabled check in storage. The helper only sends. Log lines will now carry the utils TAG rather than each caller's. NotificationStorage no longer needs the PendingIntent import, and the duplicated comment lines shrink.

A test should check three cases: no deleteIntent does nothing, a cancelled intent is logged and does not throw, and a live intent is sent once.